The view binders for this app's adapters and fragments call helper classes with unclear names, k1.c_2 and k1.b_2, and use methods like c, d, a and b. Nobody can tell what they do without digging. The binders should instead use ButterKnife's own helpers and debounced click listener, with descriptive names, so the binding code can be read and maintained.

Right now LayoutDefAdapterCamera$ViewHolder_ViewBinding gets imageView with c_2.d and the frame view with c_2.c. It casts frame with c_2.a and gets tvSaperator with c_2.c. Frame clicks go through an anonymous b_2 whose b(View) calls target.onClick. The calls take the same arguments as ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: the source, the id, a description string naming the field or method, and a class where needed. b_2 fits DebouncingOnClickListener with doClick. So I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and calling those by name. I'm also updating the comment on the cast so it names the real method.

I'm not writing a local wrapper with readable names, because Unbinder already comes from butterknife, so the real internals are the natural target. The same swap is needed in every other binder. That includes GalleryFragment_ViewBinding, which uses a different pair, binding.ViewFinder and binding.ViewClickListener, and overrides onClick instead of a doClick hook. Whether the k1 and binding helper classes still have users after this needs a check before they can go. A test should inflate each layout and confirm the fields bind to the right types. It should check that a click on frame reaches onClick, and that a missing id still fails at bind time with the description string in the error.